The Jiangsu tax property-transaction service can push a new-house task to the tax system, but the caller never learns what the tax system answered. The service also cannot yet fetch payment information for a contract, confirm a declaration, list the fee details of a receipt number (overall or per payer), or fetch invoice information. Other modules need all of these to drive the tax step of an application. The push should report whether the tax system answered, and each new query should give a clear empty result or result code when nothing comes back.

Today `zlfrwjs` calls `call("ZLFRWJS", new ZlfrwjsRequest(slbh), ResponseZlfjsxxEntity.class)` and drops the result, so the method is `void`. A caller cannot tell a task the tax system accepted from one that got no answer. I want `zlfrwjs` to return the answer serialised with fastjson, or null when `call` gives nothing back. A string keeps the response entity out of the interface's signature. Callers that ignore the return value still compile. Any other implementer of the interface will need a look, because its signature changes.

On top of that I add `tsSwxx`, which only reduces the push to a code: "0000" when `zlfrwjs` gives a non-null answer and "0007" otherwise. The other operations all go through the same `call` helper with their tax-system codes: ZLFJKXXHQ, FCJYSBXXQR, HQJFMX, FPXXHQ and HQSFMXLIST. The Map-based methods follow the map-in style the interface already uses for `fcjysbxxhq`. `fcjysbxxqr` converts its map with `PublicUtil.getBeanByJsonObj` into `RequestFcjysbxxqr`. It returns a map with "code" set to "0000" or "0007" and "data" holding the answer. The two fee-detail methods share a small request holding slbh and qlrmc, and a small answer holding a list of maps. `hqSfmxListForTz` first converts `requestMainEntity.getData()` into a Map to read those two keys.

Empty results matter here. `zlfjkxxhq` returns null both when there is no answer and when `getZlfjkxxhqList()` is empty, so callers check a single condition. `hqJfmxForTz` and `hqSfmxListForTz` never return a null list: a missing answer or a missing list becomes an empty `ArrayList`. `hqJfmxForTz` still reports "0007" when the answer is missing. `fpxxhq` passes the `call` result straight through, so its null means no answer. If slbh or qlrmc is absent from the input map, null goes to the tax system. I leave that as is and let the tax system reject it. Alongside this, `ResponseQswspzhqEntity` gets a typed `List<Qswspz>` with sjbh, nsrsbh, nsrmc and dzsphm, so related callers can read those fields.

Tests should pin down several things. `tsSwxx` should map a null and a non-null push answer to "0007" and "0000". `zlfrwjs` should return null on no answer. `zlfjkxxhq` should return null for an empty list. `hqJfmxForTz` should give code "0007" with an empty jfmxList on no answer. `fcjysbxxqr` should carry the answer under "data". `hqSfmxListForTz` should read slbh from the request's data.